Saving microphone audio to a file does not work when no camera has been opened. The path for saved files comes only from the camera's context, and whether a file is created at all follows the general audio/video save switch rather than the audio save setting. I want an audio-only session with audio saving enabled to write exactly the bytes that go to the peer into one file under the app's external "audio" folder. I also want play parameters pinned: the frame-rate bounds of each video level must reach the native layer intact, and a resolution over the H.264 decoder limits must shrink with its aspect ratio kept.

Today the audio save path in AVUtils depends on the camera. getExternalStorageFilePath returns nothing useful unless sCameraContext is set, and initFile checks only sSaveAv, so a microphone-only session with isSaveAudioData never gets a file. The data callback also copies the buffer into a fresh array but passes the original offset to handAudioData and handVideoData. A nonzero offset would then index into the copy at the wrong place, so the saved bytes would not match what was sent. The fixes are to fall back to CommonUtils.sApplication for the path, gate audio files on sSaveAudio, and pass offset 0 after the copy.

I could add a separate directory lookup just for audio, but getExternalStorageFilePath already handles the null and slash cases and builds the fallback path from the package name. Letting it pick the camera's context first and the application's otherwise keeps one code path for both. A side effect is that StatLogger.getDefaultLogDir has to return null while the application is unset, instead of the string "nulllog/". The legacy-camera branch of the stop path now also calls stopVideoData, as the other branch already does.

The second test, microphoneAloneIsSavedToFile, starts audio with saving on and counts the bytes handed to sendAVData. It waits until more than 30 bytes have gone out, stops, then checks two things: there is exactly one file in the external files "audio" directory, and its length equals the byte count. The equality catches both the missing-file case and the offset bug. The single-file check relies on a fresh external directory for each test, which Robolectric probably provides, but I should confirm it. Stopping before reading matters so the file is flushed and the counter no longer moves.

The first test, playParamsKeepTheLevelsAndFitTheDecoderLimits, sends one level of 1600 by 1200 at 30/15 fps through startPlay, with CommonUtils.h264MaxWidth and h264MaxHeight set to 1920 and 1080. The level buffer is read in native byte order. encodeType, width and height come first as ints, so maxFps must sit at offset 12 and minFps at 16. Only the height is over its limit, so I expect 1440 by 1080 in playParams[1] and [2], which keeps the 4:3 ratio instead of clamping only one side.

The limits are static, so the test restores them to 0 in a finally block and releases the session either way, so no other test inherits them. The shadowed SWDataSource has to expose the serialized videoLevels bytes and the playParams array it would pass down. How startPlay currently lays out levels and scales sizes still needs a look. If it clamps width and height independently or drops the fps fields, that code changes along with the test.